When the observer checks a modified file back into the repository, a failure while fetching the latest version of the document or reading its details is not handled like other check-in errors. It can escape and break the file observer instead of just reporting the upload as unsuccessful.

Right now the method returns `uploaded` early if `repository` is null. Otherwise it calls `repository.retrieveItem(documentId)`, reads the name, builds the `IBMECMItemProperties` with "DocumentTitle", and resolves the mimetype, all before the `try`. Only opening the `FileInputStream`, `checkout()` and `checkIn` are inside the guarded block. So if the document cannot be fetched, or `FileUtils.getMimeTypeForFile` fails, the existing catch handling is skipped and the exception leaves the observer's callback. I move that whole preparation into the `try`. Every step of the check-in then goes through the same handling, and `uploaded` keeps its failure value. Adding a separate try around `retrieveItem` alone would only repeat the existing catch logic.

`fileName`, `criterias` and `mimetype` become scoped to the `try`. I need to confirm nothing after the block uses them. I also need to check that the catch clauses are broad enough for what `retrieveItem` and the mimetype lookup can throw. A null `lastVersionItem` would fail at `getName`, and whether that is caught depends on those clauses. A test should make `retrieveItem` throw and assert that the method returns the not-uploaded result without propagating the exception.